When a file is newly added to a review, requesting its diff with the "before" side given as version id 0 does not show the file. Newly added files, and presumably deleted ones too, cannot be viewed through the diff page even though they are the most common thing to review. Asking for the diff of one added file should show that file's content alone, without pulling in other files from the same upload.

In the diff servlet, each requested pair of versions is kept only if isPlainText holds for both prevVersion and nextVersion. isPlainText is false for null, and an id of 0 leaves that side unloaded. So a pair for an added file (0 then a real id) or a deleted file (a real id then 0) is always dropped. The filter was meant to keep out binaries and images, but it also throws away every one-sided pair.

I'll loosen the condition rather than change isPlainText. isPlainText probably has other callers that rely on null meaning "not plain text", so changing its meaning for null would be risky. The new rule keeps a pair when at least one side loaded and every loaded side is plain text. A pair where both sides are null is still dropped, since there is nothing to render. A binary or image on either side still excludes the pair. What the rendering path downstream does with a null in the Tuple still needs a check, so that one-sided pairs draw as all-added or all-removed without failing.

The test needs the real server round trip. Create a review and add two text files in one upload. Read the review id and the version id for one.txt from review-xml. Then fetch /diff with diffversionids set to 0 and that id, using a login ticket cookie. The body should mention one.txt and not two.txt. That shows the added file is now shown, and that only the requested file appears.